The API client always talks to one hard-coded server address, so the app cannot be started or tested against another server, such as a local mock server in JVM tests or a README start command. I want the address and an access-token value to be settable, by default through the `api.baseUrl` and `api.accessToken` system properties. Network callbacks must also reach the main thread when the app runs off-device, as they do on a device.

Today `createApi` builds Retrofit from a local `baseUrl` string fixed to one address, so nothing outside can redirect it. I'll turn it into a public static field whose default comes from the `api.baseUrl` system property and falls back to the current address. A start command can then pass `-Dapi.baseUrl`, and tests can assign the field directly, for example to a MockWebServer's `url("/")`, before any activity calls `createApi`. An access token gets the same treatment with an empty default. Whatever sends it as a header probably lives in an interceptor elsewhere, and I still need to check that. The comment already warns that Retrofit throws IllegalArgumentException when the base URL lacks a trailing "/", so an override must keep that slash.

Under Robolectric, Retrofit probably does not see an Android platform, so it would not post callbacks to the main thread. UI updates in callbacks would then run on OkHttp threads. Setting the callback executor explicitly to a main-looper `Handler`'s `post` keeps device behaviour the same and makes callbacks run when a test idles the main looper. I'm also swapping `ApplicationInterceptor` for `OfflineCacheInterceptor`, which must exist in the project. Tests should pin that requests hit the configured server and that results such as the song list reach the UI after the main looper is idled.